Several places resolve a Kotlin class through different project-local reflection helpers, such as `ReflectionFactory` variants in several packages, each with its own accessor. The owner of the function reference for loading functions should instead resolve through the standard Kotlin runtime, so class lookups behave consistently everywhere.

Right now `LoadFunctionReference.getOwner()` returns its `KDeclarationContainer` through `ReflectionFactory.factory.getOrCreateKotlinClass(FunctionLoader::class.java)`, with that container type imported from a local `reflection` package. Other places use `ReflectionFactory.instance.getKotlinClass`, `ReflectionFactory.INSTANCE.getOrCreateKotlinClass` or `ReflectionFactory.FACTORY.kotlinClass`. That is a handful of shims that all do the same job. I am moving every call site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and typing the owner as `kotlin.reflect.KDeclarationContainer`. I am not picking one local factory as the survivor. The standard entry point already exists, and it keeps the owner type the same one the runtime itself hands out.

`FunctionReferenceBase` still comes from `runtime`. Its `getOwner` signature has to accept the standard `KDeclarationContainer`, so it probably needs a look or an adjustment. The `getName` override and the arity of 2 stay as they are. A test should check that `getOwner()` resolves to the Kotlin class for `FunctionLoader`.